The fullscreen video ad loader is out of step with the classes it talks to: the INIT-once tracker, the HTTP request info it reads the advertising info from, and the request callback now use different method names. It needs to match them so it builds and keeps its behaviour: INIT logged only once, and advertising info captured on both success and failure.

Right now the constructor checks initTracker.isPending() and calls setPending(false) before building and recording the INIT event. That way only the first loader created while the flag is set logs INIT. The request callback stores info.getAdInfo() into adInfo before handling a response, and it overrides onError(response, e, info), where it maps the failure through HttpErrorMapper to an error code and a FAILED_REQUEST event. The tracker, the request info and the callback interface probably use isEnabled/setEnabled, getInfo and onFailure now. If so, the old calls no longer resolve, and the @Override on onError fails to compile. I'm keeping the logic exactly as it is and only switching to the new names. The check-then-clear order before recording stays. So does the timing of the adInfo assignment, before handleAdResponse on success and before the error mapping on failure, so later events carry it. The comment still speaks of the tracker being "pending"; it still reads sensibly.

Other callers of the tracker and any other implementers of the callback probably need the same renames, and I should look through the project for them. A test should check three things. Building two loaders records INIT exactly once. A successful response sets adInfo from the request info before the response is handled. A failure goes through onFailure, sets adInfo and logs the mapped event.